The tariff accessors on Connection and its implementations still use TariffResult. The tariff type is being switched across the connection model. JsonConnection has to follow the updated interface so the project builds and tariff handling stays consistent. Its behaviour stays as it is: no tariff.

JsonConnection implements Connection with stub tariff accessors. getTariff returns null and setTariff ignores its argument, and both are typed with TariffResult. The interface is moving its getTariff and setTariff signatures to PushAboOptions. Once that happens, these overrides no longer match and the class fails to compile. The same type swap is happening in MasterConnection, TripSection, TripConnection, TariffBuilder, TariffOverviewFragment and TariffUpdateTask. So I only need to swap the import and the two signatures here. A wrapper or adapter between the two types would add conversion code for a stub that never stores anything, so I am not doing that.

The stubs keep their behaviour. getTariff still returns null and setTariff still does nothing. Callers such as TariffOverviewFragment already check for null. TariffBuilder, though, dereferences connection.getTariff() when building tickets, so a JsonConnection reaching that path still needs a look. A test should pin down that JsonConnection still returns null after setTariff is called with a PushAboOptions value.